The crop-image JS handler's picture download calls Glide through single-letter class and method names, which are unclear and probably do not match the Glide API the project builds against. The handler should fetch the image at the given URL as a bitmap through Glide's normal public API, then save it and start cropping as it does now.

Right now downloadPic chains l.c(activity), .a(url), .j() and .b(...) with an anonymous j<Bitmap> whose onResourceReady takes a c<? super Bitmap>. I can't tell from the names what these map to, and they probably won't resolve against the library we compile with. Other handlers are being moved to different jsHost methods at the same time, such as startIntentForResult and setTitleBar, so this looks like one pass to line the JS handlers up with the current APIs. I'll switch to Glide.with(activity).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>, and change the callback signature to GlideAnimation<? super Bitmap>. That keeps the same request shape: load as a bitmap, deliver it to a target.

The callback body stays as it is. It inserts the bitmap through MediaStore.Images.Media.insertImage, checks that the returned path is not empty, and only then builds the Crop. The import list needs the matching Glide classes in place of the old ones. A test should confirm that a reachable URL reaches onResourceReady with a bitmap and opens the crop flow, and that an empty insert path does not start cropping.